On the exchange screen, if a user types an amount like "10.5" and then deletes its first digit, the field holds "0.5", but that amount is probably not previewed the way any other amount is. The field should keep "0.5" and the prompt should show the gold it buys.

The exchange screen watches exchangeInputs[0] and updates the exchangeMoneyPrompt on the page with "本次兑换可获得…金币". Typing "10.5" is previewed normally. The case that probably fails is an edit that leaves a leading zero: deleting the first digit gives "0.5". I expect the input handling treats a leading "0" as something to reject, strip or reset rather than as a valid decimal. I still need to look at the watcher to see which of these it does. Whatever the cause, "0.5" is a legal amount and should be handled like "10.5", without special-casing the edit path.

The fix belongs in that watcher or its validation. I'll narrow any leading-zero rule so it only refuses forms like "00" or "05". "0." followed by digits should pass through. The test should reproduce the real edit sequence: set "10.5", then delete index 0 from the Editable. It asserts two things. The field still reads exactly "0.5", so nothing rewrote it. The prompt on page 0 reads "本次兑换可获得50.00金币", so the preview ran on the edited value.